The cell-check mapper no longer compiles against the shared list-item models. Those models now use common constructor parameter names. Title/subtitle items take `subtitle` and `iconTintColorRes`. Icon items take `text`. Buttons take `isClickable` and `parcel`. The header slot on header/value items is `subheader`. The mapper still passes the old names. It needs to build its disclaimer, purchase button, check-result rows, cell fields and locate-cell button with the current parameters, so the cell-check screen builds and renders exactly as it does today.

`CellCheckMapper` builds its list out of several shared models. It passes `subTitle` and `iconColor` to `TitleSubtitleModel`, and `description` to `IconModel` for the out-of-subscription disclaimer. It passes `enabled` and `tag` to `ButtonModel` for both the buy-unlimited button and the locate-registered-cell button, and `headerIcon` for the icon slot of the per-cell field entry. The model classes now use unified names, and other mappers and list builders are being moved to them as well, such as `CellFieldMapper` and the mark list builder. So these named arguments no longer match any parameter, and this file fails to compile.

The fix is a pure rename of the arguments, done in place. The values themselves stay the same. `enabled = true` becomes `isClickable = true`, and `tag` carries either null or `cellLocationInfo.cellMeta` into `parcel`. `iconColor` becomes `iconTintColorRes`, `description` becomes `text`, and the nullable icon lookup still goes through `?.let`, now into `subheader`. I considered switching to positional arguments to dodge future renames, but named arguments are the convention here and guard against swapping same-typed parameters. Keeping the old names as deprecated aliases would only spread the inconsistency.

The thing to watch is that `parcel` still delivers `cellMeta` to whatever handles the locate click. Any click handler that reads the old `tag` field probably also needs updating, and I should check that. A test should build the mapper output for a registered cell and assert a few things. The locate button's `parcel` should equal the cell meta and it should be clickable. The check-result row's `subtitle` should hold the areas text. The disclaimer's `text` should be the out-of-subscription string.